Many activities still wrap every `findViewById` call in an explicit cast, such as `(Spinner)`, `(EditText)` or `(Button)`. The generic `findViewById` already infers the target type, so these casts are redundant. They add noise, raise lint warnings, and make view binding harder to read. In the social-account add screen and the related activities and dialogs, the view lookups should drop the casts. Behaviour must stay the same, and the code should read in the modern style.

In `CV_Add_Social_Activity.bindViews()`, each field (`typeSpinner`, `typeEdit`, `nameEdit`, `userIdEdit`, `passEdit`, `saveButton`) gets its value from `findViewById` through an explicit cast. The same pattern shows up in the ad setup. There the local is declared as `FrameLayout` but cast to `ShimmerFrameLayout`, which is an odd mismatch. Because the AndroidX `findViewById` is generic (`<T extends View> T`), Java infers `T` from the assignment target. That makes every cast redundant. Removing them changes nothing at runtime except for `frame`: the implicit checkcast against the declared type still happens, but `frame` is now checked only against `FrameLayout` rather than `ShimmerFrameLayout`. I keep the `frame` local typed as `FrameLayout` and simply infer to that. `BannerAds.showBanner` probably takes a `FrameLayout`, so the call is unaffected. A narrower `ShimmerFrameLayout` type would only matter if shimmer-specific methods were used here.

The same cleanup applies to the other activities that share the idiom: the note editor's title dialog, the recovery-question screen, the folder photo list and `FolderDocList`. Dialog lookups like `titleDialog.findViewById` and `deleteDialog.findViewById` are also generic, so they infer in the same way. I leave the rest of the logic alone. No test should need to change. A build plus a quick launch of each screen should confirm the views still bind, and a wrong layout type would still fail with a `ClassCastException` as before, except that `frame` is now checked only as a `FrameLayout`.